The Hero's key handling matches numeric-keypad input against bare character codes (50, 56, 52, 54). Readers have to know these are the codes for the 2/8/4/6 keys. The keypad directions should be expressed by name so the movement mapping reads plainly, matching the rest of the game's input code.

In handleKey, Hero sets dx or dy from a switch on the key. The negative codes (-1 to -4) are probably the device's direction keys. The keypad cases use raw integers: 50 means up, 56 down, 52 left with flip set to 1, and 54 right with flip set to 0. Those integers are the character codes of '2', '8', '4' and '6', and they match the MIDP KEY_NUM constants on Canvas. Hero extends GameObject, not Canvas, so it can't use the unqualified names the way GameScreen can. I'll import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6.

The constants are compile-time values, so they still work as case labels. They equal the old literals, so behaviour doesn't change. The negative codes stay as they are. A test should check that each keypad key still gives the same dx, dy and flip as before.